The view binding classes such as ItemToolsBinding do not compile. They import and use com.elnoza.clock.R$id and R$layout, which Java source cannot resolve, so inflate and bind fail to build. They should refer to the app's layout and view IDs the normal way, so the item and dialog bindings build and work again.

Right now ItemToolsBinding imports com.elnoza.clock.R$id and R$layout. It inflates R$layout.item_tools and looks up R$id.imgIcon and R$id.txtTitle inside the missingId block. It is unclear why the dollar form is written here. In source, the nested resource classes are reached through R, as R.layout and R.id, so these names do not resolve. I will import com.elnoza.clock.R once and qualify every reference through it. I could import R.id and R.layout as nested classes instead, but that would make these files look different from the usual binding style. The blank line left where the second import was is harmless.

Nothing else changes. The lookup order, the break on the first missing view and the attachToParent handling all stay as they are. ItemEventLinkBinding, ItemChangeIconBinding, ItemEventRepeatBinding, ItemWidgetBinding and DialogBottomAvatarBinding use the same pattern and need the same fix. Other bindings probably do too, so I should search for any remaining R$ references. A test should inflate each binding and check that the views resolve without throwing, which confirms the IDs match the layouts.